The library screen's batch tests cover multi-select and deletion but say nothing about three other visible behaviours. These are the status tabs showing per-section counts, the tags sheet filtering the grid and clearing again, and AniList library mode without a sign-in showing the connect card. The card should say setup is needed when the client details are missing. Any of these could regress silently. A UI test should walk through all three as a user would, so breakage shows up in CI rather than on a device.

The test class already tracks title 106 (Bam-ui Doseogwan) through `track(MainViewModel(app.container), 106)`. It launches `MainActivity` under Robolectric and drives the screen with `tap`, `waitFor` and `shows`. I can reuse that scaffolding in one new test. It needs `assertTrue`, which isn't imported yet, and `LibraryMode` so I can switch modes.

With one tracked title in the reading status, the tabs should read "Reading 1" and "Planning 0", and the title should be in the grid. For tags, I open "Library options", then "Tags", wait for the "Find a tag" search field, pick "Detective" (a tag the title carries, probably from the seeded metadata) and apply. The "Clear filters" affordance should then appear with the title still visible, because the filter matches it. Reopening the sheet, pressing "Clear" and applying again should remove "Clear filters" and keep the title. A stronger check would use a non-matching tag to prove the grid actually filters. I stay with what the seeded data supports, so the test pins down the apply/clear cycle rather than exclusion.

For AniList mode, the mode is read at startup, so I first tear down the running activity with pause/stop/destroy. Then I call `settings.setLibraryMode(LibraryMode.ANILIST)` and build a fresh activity. The test setup has no client details, so the card should say "AniList setup needed" with "Add your AniList client details in Settings first." and a "Connect" button. That covers the edge case where the user hasn't configured AniList at all, not just when they aren't signed in. No production code changes for this.